The WebView client's debug log is misleading: when a page starts loading or finishes loading, the message names shouldOverrideUrlLoading rather than the callback that actually ran. Each callback should log under its own name, so that reading the log shows which WebView event occurred.

Right now onPageStarted and onPageFinished in WebViewDefaultClient each call Logger.debug with the prefix "WebViewDefaultClient_shouldOverrideUrlLoading; url => ". Probably they were copied from the redirect callback and never renamed. A page load then writes what look like two redirect entries. That makes it hard to follow the order of redirects, load starts and load ends. Logger.debug writes everything under the one "flexcoder2" tag, so the message text is the only thing that tells the callbacks apart. The fix is just to use the right names, "WebViewDefaultClient_onPageStarted" and "WebViewDefaultClient_onPageFinished", with the same "; url => " form. I keep the existing prefix style rather than switching to the four-argument Logger.debug overload, so the entries stay consistent with shouldOverrideUrlLoading and onReceivedError.

The handler dispatch stays as it is. A Robolectric test should pin down two things. First, with a UrlLoadHandler, each callback reaches its matching handler method in order. Second, with a null handler, ShadowLog shows exactly one message per callback, each carrying its own method name and the URL.